Several screen tests, including SymbolsTest, repeat the same four-line check that the copy button puts the expected text on the clipboard and the share button sends it in a chooser. This duplication should go, so the check reads as one idea and changes in one place.

In SymbolsTest, after the emoji popup closes, the test clicks R.id.iv_copy and compares the clipboard's first item with the expected text. It then clicks R.id.iv_share and compares the chosen intent's Intent.EXTRA_TEXT. DecorationsTest, EmojiTextTest and RepeatedTextTest carry the same sequence, word for word apart from RepeatedTextTest's expected value. Screens already groups shared checks such as assertEmptyFieldIsNeitherCopiedNorShared, so the positive case belongs beside it as a helper that takes the activity and the text. That fits better than a base test class or a custom rule, and each call site shrinks to one line.

The helper must keep the order: copy first, then share. It must assert the same things with the same expected value. In RepeatedTextTest the value is the literal "ababab". Once the inline EXTRA_TEXT reference moves into Screens, the android.content.Intent import in each test is unused and should come out. Behaviour stays the same, so the existing assertions are the test, and each suite should pass unchanged.